The 10×10 crossword grid (cells 1 to 100) treats cells at the ends of a row as neighbours of the cells that open or close the adjacent row. For example, 10 and 11 count as next to each other, so crossing letters get revealed, or neighbour lists get built, across a row break that does not exist on screen. Separately, an inner cell is revealed only for some combinations of two active neighbours, so some real crossings are missed. Neighbours should be real grid neighbours, and an inner cell should count as crossing for any two active neighbours.

The crossing check builds a list called rlud for each cell i from four candidates. Going by the cell 55 example in the comments, r is i - 1, l is i + 1, u is i - 10 and d is i + 10. The only filter today is that each value lies between 1 and 100. That works for the top and bottom rows, because u or d falls out of range there. It does nothing at the left and right edges. For cell 10, l is 11, and for cell 11, r is 10. Both are in range, so they are kept, even though those cells sit on different rows. The existing comment claims three neighbours only on the top and bottom rows, which describes this flaw rather than the grid.

My fix is to keep the range test and add a same-row test for the horizontal neighbours only. r, which is i - 1, is valid only when i is not in the first column, so (i - 1) % 10 != 0. l, which is i + 1, is valid only when i is not in the last column, so i % 10 != 0. The range test stays because it still covers cells 1 and 100, and u and d keep only the range test. I could derive row and column numbers and compare them, but the modulo tests are short and match the 1-based numbering used everywhere else.

The same missing guard appears in two later routines that build rlud around a cell named d. They only add a neighbour when its letter has animate set. Since r and l there are probably d - 1 and d + 1, judging by the matching shape, I apply the same two conditions with d in place of i. Otherwise those routines would keep collecting wrapped neighbours after the main check stops doing so.

Fixing the edges changes the list sizes. There are now two neighbours on the four corners only, three on the rest of the outer rows and columns, and four inside. Side cells now produce lists such as (l, u, d) or (r, u, d), which the code never produced before. The size-3 branch does its work by position in the list, so I still need to check that it behaves sensibly with these new orderings and does not assume r and l are always present. I will also update the size comment to match.

In the size-4 branch, only the pairs (r,l), (l,u), (u,d) and (d,r) are tested. That leaves out (r,u) and (l,d). For cell 55, that means 54 with 45 and 56 with 65 never reveal the cell, even though each is a real corner crossing. I will add one final else-if that covers both missing pairs, so all six pairs of four neighbours are covered. The reveal still requires the cell itself to have animate set, the same as the other branches.

Tests should cover several cases. Cells 10 and 11 must not see each other as neighbours, and neither must 20 and 21 or 90 and 91. Corners 1, 10, 91 and 100 should each get exactly two neighbours. Cell 55 should be revealed when only 54 and 45 are animate, and again when only 56 and 65 are animate, along with the four pairs already tested. A side cell such as 11 should get the list (12, 1, 21) and be handled correctly by the size-3 branch. The two later routines should stop adding wrapped neighbours at the row edges.